When the local model check succeeds but no callback has been set on the downloader, the success path still calls the callback and crashes with a null dereference. The failure path already tolerates a missing callback. Success should behave the same way: do nothing when no callback is registered.

In LocalModelCheckListener, the boolean result picks the branch. On true, it builds an AIBeautyAnalyzer from the factory's app and the downloader's setting. It then calls createBeautyAnalyzer and onDownloadSuccess straight on this.downloader.callback, with no null check. The false branch reads the callback into a local and checks it for null before reporting the error. So the callback is clearly meant to be optional, and the success branch just missed the check.

I'll copy the else branch's approach: read this.downloader.callback once into a local AIBeautyAnalyzerFactory.AIBeautyCallback, and make both calls only when it isn't null. Reading it once also means both calls go to the same object, even if the field changes between them. The analyzer is still created when there is no callback, so any side effects of that step stay the same. A test should run the listener with true and a null callback and expect no exception. It should also check that a non-null callback gets createBeautyAnalyzer and then onDownloadSuccess, in that order.